The home screen's top and bottom status panels do not show their half-transparent theme-colour backing across their whole area. The backing follows a drawn outline instead of covering the panel from edge to edge. Each panel should get a fill that runs corner to corner so it reads as one solid block.

In StatusPanel's drawing code, both panel variants use the same steps. They set the paint to the title colour, switch to FILL style and apply the "#80" alpha prefix through ColorHelper.applyColor. Then they draw `path` with that paint. So the translucent fill covers only the area that path encloses, and the panel corners can be left uncovered. I want the fill to cover the full view, so I will replace the path draw with a rectangle from 0,0 to getWidth(), getHeight(), using the same paint. I will make this change in both branches, because both have the same call. The text drawn afterwards, with centred alignment and white colour, stays as it is.

To test this, I will draw each panel into an ARGB_8888 bitmap sized to the panel. Then I will check a pixel just inside the top-left corner and one just inside the bottom-right. With the theme colour the test state uses, both should read 0x8000FF00. These are corner pixels, which is where a path fill would probably miss.